The chart page's subtitle update reads from a view holder field and member names that do not match how the fragment stores its views. So the market label never shows its text or toggles visibility. Point the task at the page's real holder and market label view.

Right now the visibility task casts its target to StockChartFragment and reads page.views.subtitle. It sets that view's text to the passed value, then sets its visibility to 0 when visible and 8 otherwise. The fragment keeps its views in viewHolder14, though. The holder class now names its fields after what they show, so the subtitle slot is marketLabel. The old names are stale. Other runnables, such as the button and text tasks, reference the same holder and need the same rename to chartImage, unavailableLabel and webView.

I'll keep the logic as it is. That means the null checks on both the holder and the label, the early return, and 8 rather than 4, so a hidden label gives up its layout space. I'll only retarget to page.viewHolder14 and marketLabel. A test should confirm that text and visibility land on the view bound to the market label. It should also confirm that nothing fails if that view is null.